SearchVideoHandler has two problems. It saves camera frames as JPEGs in two places, and in both it opens a FileOutputStream that is never closed. Repeated captures can leak file handles and leave files incompletely written. Its byteArrayToInt also does not read back what intToByteArray writes, so values taken from byte buffers come out wrong. The frame files should be released after every write, and converting an int to bytes and back should return the same int.

In both frame-saving paths, the NV21 one using width and height and the one using the preview size, I build a YuvImage and call compressToJpeg into a new FileOutputStream. The stream is never closed, so each capture can hold a handle and may not flush. Wrapping the stream in try-with-resources closes it whether or not compression throws. Any IOException from opening or closing still reaches the existing catch. I'm applying the same pattern in PictureCallback, PreviewCallback and QrDecodeHandler so all the JPEG dumps behave alike.

byteArrayToInt ORs each signed byte straight into value, then shifts left by offset after every byte, including the last. That makes b[0] the high byte, sign-extends negative bytes across the upper bits, and pushes everything up one extra step. The doc comment on QrDecodeHandler's copy says intToByteArray writes the opposite of b[0]-first order, so I mask each byte with 0xff and shift byte i by i * offset. I'm not flipping intToByteArray instead, because the comment already describes its order as the intended one. QrDecodeHandler has an identical helper that I'm fixing the same way. With offset 8, a round trip through intToByteArray should reproduce any int, including negatives and values with 0x80 or above in any byte. Those are what a test should cover, along with checking that the saved JPEG file is complete and readable after the call. Callers that relied on the old result probably need a look.